Stopping a call audio recording and starting it again does not work reliably. The read loop can read from a recorder other than the one it took timestamps from, and a later start may not get a fresh read thread. Each recording session should read only from its own recorder, and restarting should resume capture cleanly.

In CallAudioRecorder, the read loop calls getTimestamp on the local `record` but calls read on the field `audioRecord`. If the field is swapped or cleared while an old loop is still running, that loop reads from the wrong object, or from none, while its timestamps come from another. Reading from `record` ties timestamps and data to the same instance. CallAudioHardEncoder has the same mismatch, with `mRecord.read` against a local `record`, so it gets the same fix.

The stop path interrupts `recordThread` but keeps the reference. Start probably checks that field before it creates a thread, so a stale, dead thread can block a restart. I clear the field right after the interrupt. I do not add a join. Bytes read after the recording flag turns false are already dropped by the `isRecording()` check. A test should run start, stop and start again, then confirm that a new thread runs and that data arrives only from the current recorder.